The vehicle-details binding class stores its bound variables: the span fields, the selected index, the click handler and the two view models. It gives no public way to read them back. Code working with the binding cannot read these values the way it can with other bindings. Public read access to each bound variable is needed.

The vehicle-details binding is an abstract ViewDataBinding subclass. It holds fields such as spanOne through spanFour, selectedIndex, clickHandler, resultsViewModel and rentalViewModel, and it ends with its inflate helpers. Nothing outside the class can read those fields. Kotlin callers that treat the binding as having properties, for example reading rentalViewModel or clickHandler, therefore have nothing to resolve against. The results-list and results bindings are getting the same treatment alongside this one, and the fragments are being reworked to match. So this file probably has callers that expect the same kind of access.

I add one plain Java getter per field, typed exactly as the field is: ClickableSpan for the spans, Integer for selectedIndex, RecyclerViewBindings.ItemClickListener for the handler, and the two view-model types. Kotlin then sees them as read-only properties. I add no setters here, because these values are presumably set through the binding's existing setters, which still need a look. A compile check that Kotlin can read each property is the main thing to pin down. A test could also set a value and read it back to confirm the getter returns the stored field.